The round-arrow drawing code computes the arrow-head directions with a bare literal, 1.5707964f, for a quarter turn. Readers can't easily tell it means π/2, and it clashes with the move to write angles in terms of π across the project. The quarter turn should read as π/2 while the arrows are drawn exactly as before.

Right now the end arrow head gets `endAngle` plus or minus 1.5707964f, depending on whether `endAngle > beginAngle`. When `biDirected` is set, the head at the start of the arc gets `beginAngle` with the opposite sign. The comment explains that adding π/2 turns the radius direction into the tangent, but the literal hides that. Each angle is also wrapped in a `(float)(...)` cast that looks redundant, since the angles are probably already floats.

I'll write the offset as `(float) Math.PI / 2`. The cast binds before the division, so this is float π halved. Halving is exact in binary floating point, so the value should be bit-identical to 1.5707964f and the sum stays float arithmetic, matching what `DrawArrow` probably takes. `(float)(Math.PI / 2)` would also work, but this form matches how the other files are being rewritten. I'll drop the cast on the angles and check that they really are float, because a double would break the call. A test should confirm that, for both arc orientations and with `biDirected` on and off, the arrow-head angles and end points match the current output.